Several recycler-based browse screens, including the super-session browse-by-date screen, call RecyclerView and LinearLayoutManager through short, unclear method names and construct the layout manager from a bare integer instead of a Context. That makes them hard to read and keeps them off the standard library API. Move these screens onto the documented RecyclerView calls, without changing what users see.

In this activity, onCreate builds the layout manager as new LinearLayoutManager(1). It then adds the time-header decoration and the section-header decoration through a method called g, time headers first, because that order decides how the two are layered. When results arrive, it attaches a new RecyclerAdapter through c0 and then sets the section labels from the same session list. Names like c0 and g say nothing about what they do. The integer argument reads like an orientation value, but the documented public constructor takes a Context. I will use setAdapter, addItemDecoration and new LinearLayoutManager(this). The Context constructor defaults to a vertical, non-reversed list, which is what the 1 appears to ask for, so the layout should stay the same. I could instead pass an explicit orientation through the three-argument constructor, but the default already matches and the sibling screens take the same short form.

I will keep the call order: time headers before section headers, and the adapter set before sectionHeaders.items is assigned. The other BaseRecyclerActivity screens get the same treatment, and the presentation screen also gets scrollToPosition. Any remaining uses of these short names elsewhere still need a look. A test should check that the list is vertical, that both decorations are present in the same order, and that the section headers line up with the adapter rows after a filter is applied.